When a typed or detected media URL is probed to find out what it is, the probe request carries the cookies of the page currently open in the browser, not the cookies belonging to the probed URL. If the video sits on a different host, the page's session cookies are sent to that host. The probe should send only the probed URL's own cookies, so that a page's session does not travel to unrelated hosts. A test should cover a probe to another host while the page has cookies set.

In ProbeRequestRunnable the request builder sets Accept, Connection and User-Agent headers. Then, when the SDK version is 21 or higher or below 19, it reads cookies with CookieManager.getInstance().getCookie(thread.activity.currentUrl2), which is the URL of the page being shown, and adds them as a Cookie header. The probe target is thread.url. So on those SDK versions any probe to another host carries the current page's cookies. A probe to the same origin only works by coincidence.

The fix is to look up cookies for thread.url itself. One option is to drop cookies entirely, but some media hosts probably need their own session cookies to answer the probe correctly, so removing them could break probing. Another option is to compare hosts and attach page cookies only when they match, but CookieManager already scopes cookies by URL, so asking it for the probed URL gives the right set and also handles same-host probes. I keep the SDK version condition as it is and update its comment to say the cookies belong to the probed URL.

For the test in FindVideosTest I set a "session=page" cookie for base + "/page.html" and type the video URL using "localhost" plus the server port. That reaches the same MockWebServer under a different host name, so it counts as another host for cookies. After the cast prompt and clipboard checks, I drain the recorded requests and assert that any request to /typed/movie.mp4 has no Cookie header. The existing fake.mp4 case, which answers with HTML, should keep loading as a page.